On the fertility details screen, tapping a link to another website loads that site inside the embedded page. The other page screens open such links in an outside app, such as the browser. The details screen should do the same: links to any other origin should open outside the app and never replace the page. Links within the app's own pages should keep loading in place. Otherwise a loan or offer page can be swapped for an unrelated site, and the page bridges end up running alongside it.

FertilityDetailsActivity installs its own WebViewClient so it can react in onPageFinished. Because that client does not override shouldOverrideUrlLoading, the WebView keeps every navigation in place, external links included. The page screens that set no client probably hand those links to the system instead, which is why this screen behaves differently. I want to keep the existing client and its onPageFinished logic, so I won't drop the client. I'll add the URL decision to it.

The rule goes in shouldOverrideUrlLoading. If the URL starts with the app's own origin followed by a slash, I return false so the page loads normally. Keeping the trailing slash in the prefix stops a look-alike host that only begins with the same name from counting as ours. Anything else gets an ACTION_VIEW intent with the parsed URI and a return of true. If no activity can handle it, I catch ActivityNotFoundException and still return true, so the link quietly goes nowhere instead of loading in the page. I'm using the String overload of shouldOverrideUrlLoading. Whether the WebResourceRequest overload also needs handling on newer API levels still needs a look. A short comment should say why the origin check exists.

In the test, I load the finance page through the local server and take the client from the shadow WebView. It should pin down three things. shouldOverrideUrlLoading returns true for a foreign URL. The next started activity carries exactly that URI as its data. An own-origin URL returns false. The class doc gets a clause describing this behaviour.